The login screen styles its status and navigation bars through an unclear type, `h_2`, with one-letter calls like `t`, `n`, `p`, `j` and `f`. Nobody can tell what each call does, and it does not match the ImmersionBar API the project documents. The calls should use the library's real, readable names. The screen must keep looking the same: a white status bar with dark icons, and dark navigation-bar icons.

Today `LoginFragment.initImmersionBar` calls super first. It then gets a bar object from `h_2.t(this)`, gives it `R.color.white_FFFFFF` through `n`, calls `p(true, 0.2f)` and `j(true, 0.2f)`, and applies everything with `f()`. The trailing comments confirm the first two calls: `n` sets the status bar colour and `p` keeps the icons dark. `j` is probably the navigation-bar dark-icon call, and `f` applies the settings. I am using `ImmersionBar` from `com.gyf.immersionbar` with `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

The activities use `h_2.s(this)` and the fragments use `t(this)`. I expect both to become `ImmersionBar.with(this)`, with the overload picked by argument type. I keep the same order, arguments and 0.2f alpha, so nothing about the look changes. `RegisterFragment` needs the same rewrite. The activities also move their refresh calls to SmartRefreshLayout's named methods. The `h_2` import has to go everywhere, or the build still depends on it. A check should confirm the login screen still shows a white status bar with dark icons and dark navigation icons.